Text sizes across the settings list and the other screens are built through an opaque helper, s0.c_2.y(n), rather than the standard Compose sp unit. That makes it hard to tell at a glance that a label is 16sp or 15sp, and hard to adjust sizes with confidence. I want every text size in these composables written in the ordinary, readable Compose way. The rendered sizes must stay exactly as they are today. This keeps the UI code legible and maintainable without changing how anything looks.

In the settings list items, three text calls get their font size from s0.c_2.y. The "Cancel" label uses 16. The "Loading episodes…" and "No episodes are available for this show yet." messages use 15. Each value goes in as the fourth argument to Z2.O_2.b. The helper's name says nothing about units, and the comment beside the Cancel label even has to explain where the 16 comes from. Each call site probably means the same thing as writing the size in sp. So the plan is to write 16.sp and 15.sp directly, import androidx.compose.ui.unit.sp, and update the comment so it no longer mentions s0.c_2.y.

I'm keeping the edit narrow. I only swap the size argument and leave the other arguments as they are: modifiers, colours, FontWeight.Medium, the changed-flag integers such as 199686, 3510 and 131056, and the composer.p balancing. Rewriting those calls as named-argument Text calls would be tidier. But it would mean re-deriving the default masks, which is a much larger and riskier change. The comment notes that the loading and empty states share the same trailing integers and should stay alike, and they still do, since both move to 15.sp together.

The same substitution has to happen anywhere else s0.c_2.y(n) builds a text size. That covers the catalog detail header and its states, the device connect screen, where a letter-spacing argument also becomes 6.sp, and the shell screens. In the shell screens, s0.c_2.v() also becomes Icons.Filled.Settings. The remaining files still need a look. A screenshot or semantics test should confirm that each label renders at the same size in sp, and that no unit drift to em or dp slips in.